The path navigator's per-tick update behaves differently depending on a global switch read from the Flags helper. When that switch reads zero, the navigator never advances an unfinished path and drops its target on every tick. I want path following to behave the same way every time: advance while the path is unfinished, re-aim at a distant target, and forget the target only when close enough.

Right now onTick reads Flags.v() into a local flag. The path-done check and the null-target check only run when that value is nonzero. When it is zero, super.onTick is never called for an unfinished path, and the distance test is also prefixed with flag != 0. That test therefore fails, so control falls through to the final assignment, and targetPosition is set to null no matter how far away the target is. The comment at the end even records the "or when the flag is zero" case. The intended logic is already present. It is just gated by a value that has no bearing on navigation, so the fix is to drop the gate rather than fix the flag's value.

I will stop reading the flag and keep the rest of the structure as it is. If the path is not done, call super.onTick and return. If targetPosition is null, return. Otherwise compare squared distances against the squared width and either call setPath or clear the target. The end comment needs updating to match. The null-target return now always happens before the getDistanceSq calls, so they cannot run on a null target. Other movement and feature classes seem to read similar switches; each probably needs the same treatment and still needs a look.

A test should cover three cases. With the path unfinished, super.onTick runs and the target is kept. With the path done and the target farther than the width, setPath is called with the target's coordinates and searchRadius. With the target within range, targetPosition becomes null.